The generated API clients, such as BannerApi and WebApi, throw a `D7.ResultPickerDialog` when a request body uses an unsupported content type. They also throw it when a successful response's Accept type is not JSON. It is unclear what that type is, and it has nothing to do with HTTP request handling. It also ties the networking layer to an unrelated dependency. These "not supported" situations should fail with the standard Kotlin error for unimplemented operations, with the same messages. Callers could then catch a predictable, well-known exception, and the API package would stop depending on that import.

Today BannerApi builds request bodies per method with a `when` over the content type. Multipart and JSON bodies are built normally. The XML branch throws `ResultPickerDialog("An operation is not implemented: xml not currently supported.")`, and the fallback throws it with the message about only supporting JSON and File bodies. On the response side, a successful response is parsed only when `localVarAccept` equals `ApiClient.JsonMediaType`; any other Accept value throws a bare `ResultPickerDialog()` before the body is read. WebApi follows the same pattern, but with lowercase `xmlMediaType`/`jsonMediaType` and differently named locals.

The problem is the thrown type itself. `ResultPickerDialog` comes from the `D7` package, and its name and role are unclear. Nothing about it suggests an error meant for "operation not implemented". The messages already say exactly that, so the intent is plainly Kotlin's `NotImplementedError`. That error lives in the standard library and needs no import. So I can drop the `D7.ResultPickerDialog` import entirely and throw `NotImplementedError` with the identical message strings. The no-argument throw becomes `NotImplementedError()`, which uses Kotlin's default "An operation is not implemented." message.

I could introduce a dedicated exception class for the API package, or use `UnsupportedOperationException`. But the message text already mirrors `NotImplementedError`'s default wording, and using the stdlib type keeps these files free of any project-specific dependency. It is the smallest change that fixes the coupling. I keep every message string exactly as it is, so logs and any tests matching on text stay valid. The content-type dispatch and the Accept check themselves do not change.

The same substitution has to happen in every generated API class that imports `D7.ResultPickerDialog`. BannerApi and WebApi are two; others probably exist and need a look. After that, I should check whether anything still imports `D7.ResultPickerDialog` from this package and whether any caller catches that type around API calls. Such handlers would silently stop matching and need to catch `NotImplementedError` instead. Note that `NotImplementedError` is an `Error`, not an `Exception`, so a caller's `catch (e: Exception)` will not intercept it. Call sites that relied on broad exception handling are worth reviewing.

A test should pin four things. Sending a body-carrying request with the XML media type throws `NotImplementedError` with the "xml not currently supported" message. An unrecognized content type throws it with the JSON/File message. A successful response whose Accept type is not JSON throws `NotImplementedError` without reading the body. A JSON request and response should still round-trip through Moshi as before.